In the import handler for replace rules, the local variable names are misleading. The disk cache is called `tinyDb`, the import history list is called `arraySet`, and the import dialog is called `complainDialog`. Rename them so each name says what the thing holds, which makes the handler easier to read and maintain. Import behavior must stay exactly the same.

The handler in `onImportClick` gets a `DiskCache` with `cacheDir = false` and reads the comma-joined history stored under `recordKey`. It splits that string into a mutable list, or starts an empty list when nothing is stored. If the entered address is new, it inserts it at index 0 and writes the list back joined with commas. Either way it then shows an `ImportReplaceRuleDialog` through `ComplainDialogBuilder.showDialog`. The names don't fit any of this. `tinyDb` is a disk cache, `arraySet` is a list that can be ordered, and `complainDialog` is an import dialog. The comments above the code already talk about "import history", so I'm naming the list `importHistory` to match.

This is a rename of locals only. `ComplainDialogBuilder` keeps its name, because renaming it would reach other files, and that is probably worth a separate look. Nothing about the logic changes: no new deduplication and no reordering of existing entries, just as the comment describes. A test should confirm that a new address is prepended once, a repeated one is not moved, and the dialog opens in both cases.